When the demo pack is paused mid-race, the Asphalt race keeps running: frames go on and the race clock keeps counting. Pausing the pack should hold the race where it is. Starting the pack again should let it continue on the same race screen.

Right now the pack's pauseApp handles its own canvas and the QuavoZa game, but it probably does nothing for an Asphalt2 Game that is current. So the race thread keeps ticking Game.raceTime while the pack is paused. The resume path has a similar gap. The general branch calls setCurrent on the paused screen, and the QuavoZa comment warns that this can run showNotify and then hideNotify and leave a game paused. So I don't want the race resumed through setCurrent. I plan to give cMIDlet a branch for an Asphalt2.Game screen on each side: pauseApp marks the race as paused and startApp clears it. The race then stays the current displayable throughout. The race loop still needs a look, so that its frames and clock actually honour that state.

The RaceTest case should call MIDletBridge.getMIDletAccess().pauseApp() and wait briefly so a frame already in progress can finish. It should then check that raceTime does not move over a second. After startApp it should wait for the clock to advance well past the held value and assert that Emu.current() is still the Game.